Every dialect-specific helper in DialectConstructor ends its unsupported-dialect branch with a LOGGER.error call whose message literal is concatenated with an empty string. The concatenation does nothing and makes readers wonder whether a detail was meant to go there. It also trips static-analysis warnings about useless string concatenation. Please tidy these calls so each one logs exactly the same message text as today, with no behaviour change, and the class reads cleanly and passes code-quality checks.

DialectConstructor has a family of methods that each build an SQL fragment for the active database dialect: concatSQLStr, convertDateOnlyToSQLString, convertDateToSQLString, convertSQLDateTimeToString, convertSQLDateToString, convertSQLMail, convertSQLSubstring, convertSQLTimeToString, convertTimeToSQLString, convertToDelimitedString, getDefaultSysdate, limitBigString and returnSystemDate. Each has a chain of dialect checks, the last shown being PostgreSQL. A final else branch logs an error and leaves rezult as it was initialised before returning it. In every one of those else branches the message is written as a literal such as "concatSQLStr.UNSUPPORTED.dialect" followed by + "".

Appending an empty string to a literal is a no-op, so the logged text is identical either way. The problem is readability and tooling. The pattern looks like a placeholder for a value that never got filled in. Analysers flag it as useless concatenation, and it was probably copied from method to method, which is why it appears the same way in all thirteen places.

The fix is to drop the trailing + "" and pass the bare literal to LOGGER.error. I am deliberately not changing anything else. One tempting option is to append the actual dialect name so the log says which dialect was unsupported. That would make the message more useful, but it changes the log output and needs a reliable way to read the current dialect in each method. That is a separate decision, and this cleanup should stay behaviour-neutral. I am also leaving the message keys exactly as they are, since something might search logs for them. The return value in the fallback case stays untouched as well, whatever rezult was initialised to.

There are no real edge cases. Whether the compiler folds "x" + "" into one constant makes no difference, because the resulting String equals the literal, so the logging call receives the same argument. The dialect branches and the SQL they produce are not affected. I need to make sure I catch every occurrence in the file so the class is consistent and the analyser warning goes away entirely. No other files need changing for this.

A test, if one is wanted at all, would pin down that for an unsupported dialect each method still logs its exact key, for example "convertSQLSubstring.UNSUPPORTED.dialect", at error level, and still returns the same fallback value. Existing tests that assert the generated SQL for supported dialects should pass unchanged. Running them is a good enough check that I did not disturb any surrounding code while editing.

Since this touches thirteen near-identical lines, I will review each edit to confirm only the concatenation goes. The string contents and method names inside each message must stay exactly as they were.